The file tree click handler passes bare integers for the wait cursor and for file selection states, so the click toggling is hard to read and easy to get wrong. The handler should say what each state means while behaving exactly as it does now.

Today the constructor gets its wait cursor with Cursor.getPredefinedCursor(3), and mouseClicked cycles a file's state with setSelectionState(file, 0/1/2). For a directory, recursively selected goes to 0; one that is still selected after that check (plain selected) goes to 2. A selected plain file goes to 0, and anything unselected goes to 1. The numbers only make sense if you already know what FileTreeModel uses internally. I replace them with Cursor.WAIT_CURSOR and with named FileTreeModel constants: NOT_SELECTED, SELECTED and RECURSIVELY_SELECTED. I use named values rather than, say, separate select and deselect methods, because the model's setSelectionState contract stays untouched and the change is purely for readability.

The named values must equal 0, 1 and 2, or the toggling changes. That needs checking where FileTreeModel defines them, and the same constant should replace the literal 0 passed to removeFile in the selector. A test should pin down the cycle: an unselected file becomes selected; a selected file becomes unselected; a selected directory becomes recursively selected; a recursively selected directory becomes unselected. It should also check that the cursor is reset to the default afterwards.